The player and popup code uses raw magic numbers for Android values: -1 and -2 for layout sizes, 0xFFFFFFFF for white, 3 for a soft-input mode, and 24 for an SDK level. These are hard to read and easy to get wrong. They should be written as the named framework constants, with no change in behaviour.

In the TikTok adapter's ControlView, the title TextView gets its colour from the literal 0xFFFFFFFF and is added with new LayoutParams(-2, -2, Gravity.BOTTOM). A reader has to remember that -2 means WRAP_CONTENT and that the hex value is opaque white. I'll use Color.WHITE, which needs an import of android.graphics.Color, and LayoutParams.WRAP_CONTENT. Both have the same values as the literals, so the title's size, gravity and colour stay exactly as they are.

This is a cleanup across the project, not a fix for this one file. BannerView, SplashClickEyeManager and the loading popups get MATCH_PARENT in place of -1, with the ViewGroup import added where it's needed. The settings and device popups replace 3 with SOFT_INPUT_STATE_ALWAYS_HIDDEN and 24 with VERSION_CODES.N, which needs the WindowManager import in ClingDevicePopup. PlayerSettingsPopup also uses WindowManager, so its imports still need a look. Nothing changes at runtime, so a successful compile plus a quick check that the layouts look the same is enough. A behavioural test would add little.